Every place where these table helpers hand the database to NBSSQLiteInstrumentation for insert, update, delete or rawQuery casts it to SQLiteDatabase first, right after an instanceof SQLiteDatabase check. The casts appear to add nothing, and they bury the real arguments in noise. The IDE probably reports them as redundant, which makes the warning list harder to use. I want these calls cleaned up here and in the other table helpers that follow the same pattern, such as ChatMsgTipTab and GroupRoomManager. Every insert, update, delete and query must behave exactly as it does now.

Each data-access method in ContactsMessageTab opens the database and checks whether db is an instance of SQLiteDatabase. It calls the plain SQLiteDatabase method on db when the check fails. When the check passes, it calls the matching NBSSQLiteInstrumentation static method and passes (SQLiteDatabase) db. That covers the inserts and the update on yc_contactsMessage_tab, the two deletes and all the rawQuery lookups and count queries. The cast is always the first argument and always sits in the else branch, after the plain call.

In the plain branch the code calls db.insert, db.update, db.delete and db.rawQuery directly, with no cast. So db is probably already declared as SQLiteDatabase in each of these methods, and the cast changes nothing. A comment in ChatMsgTipTab says the plain insert runs only when db is null, which fits that reading. Before I drop each cast I still need to confirm the declared type of db, or of mdb in ChatMsgTipTab and GroupRoomManager. If any of them is a wider type, removing the cast would either fail to compile or send the call to a different method.

Overload resolution is the one real edge case. If NBSSQLiteInstrumentation has several insert, update, delete or rawQuery overloads, dropping a cast can in principle make the compiler pick a different one. It does not here, because the argument's static type is SQLiteDatabase with or without the cast, so the same signature is chosen. A clean compile, with no new ambiguity errors, confirms this at every call site.

The code also suggests a larger rewrite. Since the check is effectively a null test, I could collapse both branches into one call. That would change which code runs and how a null database fails, and this task asks for no change in behaviour. I keep the if/else blocks and ternaries as they are and only remove the casts, so each branch still calls the same method with the same arguments. Whether the branching should stay is a separate question I am not deciding here.

The same cast appears in ChatMsgTipTab's insert and rawQuery, and in GroupRoomManager's inserts, update, deletes and rawQuery. I clean those up as well so the pattern stays consistent across the table helpers. If I stopped at ContactsMessageTab, the warnings would remain elsewhere and the next reader would wonder whether the difference means something. I leave the table names, where clauses, argument arrays and the closeDatabase calls in the finally blocks exactly as they are.

No new test is required for behaviour, but the existing ones should still pass unchanged. A test should pin down that inserting a contacts message returns the same row id as before. It should also check that updating and deleting by msg_from and room_id affect the same rows, and that the rawQuery lookups and counts return the same cursor contents. If there is a seam to observe the instrumentation, it is worth asserting that a non-null SQLiteDatabase still goes through the NBSSQLiteInstrumentation path. Beyond that, a successful build with the redundant-cast warnings gone is the main signal that the cleanup is complete.